When sending a webmail from the confirmation screen fails validation (for example, an invalid To address), the redisplayed confirmation screen cannot be used to send once the input is corrected. The send should go through from that page without starting over.

In MbhWml040knAction, the send path checks the transaction token before validating. When the validation errors are not empty, it adds the errors and rebuilds the confirmation screen through __doInit. The token check has already consumed the token, and nothing issues a new one. So the corrected resubmit from that page probably fails the token check and is treated as a duplicate. I'll call saveToken(req) in the error branch before __doInit, so the redisplayed page carries a fresh token. Nothing has been written at that point, so there is nothing to undo. Keeping the token check ahead of validation still blocks true double sends. A fresh token issued only on failure doesn't weaken that.

The test extends the existing double-send case. It replaces the recipient on the confirm page with "not an address" and submits with wml040knSend. The page should contain "To is not in a valid format." Then it fixes the address on that same page and submits again. It expects "The Webmail was sent." and the SMTP server's received count to go from 2 to 3, which shows exactly one more message went out.